In the Launcher test helper, finding a view by id and finding a view by its exact text are done by two separate recursive walks over the view tree. They are near-identical copies: both skip views that are not shown, and both keep the last match so that a screen on top wins over the one below it. Because the duplication means a fix to one walk can be missed in the other, I want a single search that both lookups share. The existing behaviour, including the "last shown view wins" rule and the error messages, must stay exactly the same.

Today `find(View, int)` and `findText(View, String)` walk the tree in the same way. Each returns null at once when `isShown()` is false. Each marks the current view as found if it matches, then recurses into every child of a `ViewGroup` and overwrites the result with any non-null child result. So the last shown match in depth-first order wins, which puts a later sibling (a screen on top) ahead of one below it. The only difference between them is the test they apply: an id compare in one, and a `TextView` check with text equality in the other. `find(Activity, String)` calls the id version, and `tap` calls the text version.

I plan to merge them into one walker, `findLast`, that takes a `Predicate<View>`. The two callers then pass lambdas: `view -> view.getId() == id`, and the `TextView` instanceof-and-text check. One other option is to keep one method and switch on a nullable id or text parameter, but that mixes two query kinds into one signature and still needs a new branch for each new kind of lookup. A predicate keeps the traversal rules (the shown check and last-wins order) in one place, and it needs only a `java.util.function.Predicate` import. The `id` captured in the lambda is a local that is never reassigned, so it is effectively final. The `id == 0` short-circuit stays before the search, so the lookup still never matches views whose id is 0 when the resource name is unknown.

The edge cases to keep are all preserved by the merged walker: the root not being shown, a non-`TextView` carrying the text, and nested matches where a descendant should beat its ancestor. I should check the rest of the project for other callers of the old `find(View, int)` or `findText` before deleting them. A test should pin down that with two shown views sharing an id or text, the later one is returned. It should also check that a hidden subtree is skipped, and that both exceptions still fire when there is no match.